On the main screen, tapping the deal shown in a result row does nothing today. It should open that deal's page in the in-app browser with the deal's title. Separately, a search that is requested while the filters are still handling a change can be lost, because the filters cancel the running search at the end of each change. Such a search should run once the change is done.

MainActivity already handles ShowDetails and ShowGallery events from the result rows, but it has no handler for the deal itself. A ShowOffer event that carries a url and a title is posted when the deal is tapped. I'll add an onEvent(ShowOffer) that starts IntentFactory.createWebPageIntent with those two values. That matches how the screen opens other web pages, and it avoids sending the user out to an external browser.

The search problem is a timing one. mSearchRequests is subscribed in bindLiveData, and the subscriber runs on whatever thread emits. When a filter change triggers a search partway through, the search starts right away. The filters then cancel the running search at the end of that same change, so the request is lost. Adding observeOn(AndroidSchedulers.mainThread()) before bindToLifecycle posts the search to the main looper, so it starts after the filter change finishes. I'll add a comment saying why. Robolectric tests that go through the main screen should show this. Changing the room type or picking calendar dates should lead to a new search URL and different prices, and the tests should also wait for loading to finish before teardown.